On the contact page, tapping the app-store row crashes the app on any device that has no app market installed, because nothing handles the market link. Instead of crashing, the page should stay open and tell the user that no app market is installed. The map-install prompts that also open market links should not crash either.

In ContactUsActivity, onViewClicked handles R.id.rl_app_store by building an ACTION_VIEW intent for a market:// details URI and passing it straight to activity.startActivity. On a device with no app-store handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the user loses the page. I could check for a handler with resolveActivity before launching. But that check depends on package visibility on newer Android versions and can wrongly report that nothing handles the link. Catching the exception around startActivity is simpler and always accurate. In the catch block I show a ToastUtil message, 您尚未安装应用市场, so the user knows why nothing opened.

MapLauncher has the same risk. Its Baidu and Gaode branches already toast that the map app is missing and then open the market, unguarded. There I only swallow the exception, since the toast already explains the problem. A test should fire the app-store click with no market handler resolvable, then assert that nothing crashes and the toast appears.